Showing a toast from a background thread misbehaves. The fallback path turns the calling thread into a message-loop thread that never returns, so the worker hangs. Toasts requested from any thread should simply appear, and the caller should keep running.

ToastUtils has two show methods, one for a plain Toast built from CApplication.appContext and one for BaseToast.makeToast. Each tries to show directly. If that throws, which probably happens when the caller is a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks for as long as that looper lives, and nothing here ever quits it. So the worker thread that asked for a toast gets stuck and never goes on with its work. Calling the method a second time from the same thread would never happen, since loop() never returns there.

The fix is to post the toast to the main thread instead. In each catch block I post the same makeText or makeToast call through a Handler on Looper.getMainLooper(), and the caller returns at once. That needs the android.os.Handler import. The parameters are captured by the lambdas, so they must be effectively final, which they already are. A test should call both methods from a plain worker thread and check two things: the thread finishes, and the toast still appears.